In RingtoneTypeSelector, the intent that opens RingtonePicker is held in a variable named cha_picture. The name has nothing to do with pictures and misleads anyone reading the selection handler. Rename it in both branches to something that says what it is, without changing behavior.

The selection handler builds an intent for RingtonePicker in two branches. When pos is 1 it adds RingtoneManager.EXTRA_RINGTONE_TYPE set to TYPE_RINGTONE. For any other position it starts the picker without a type, which the comment says shows music. The activity then finishes, so Back from the picker does not return here. Both branches name the local intent cha_picture. Where that name comes from is unclear, but it suggests an image picker, which is wrong here and confuses readers. I'll rename it to pickerIntent in both places, because it is the intent that launches the picker.

I could merge the branches into one intent that only conditionally adds the extra. That would be a structural change, though, and the goal here is clarity of naming only. Both variables are local to their branch, so nothing outside the method is affected. Behavior does not change. If there is a test, it should still check that pos 1 carries TYPE_RINGTONE and other positions carry no type extra.